The common AJAX upload endpoint casts the uploaded file to the Commons FileUpload implementation class. This ties the controller to one multipart resolver. Any other resolver, such as the standard Servlet one, would make the cast fail. Uploads should work with whatever MultipartFile the framework supplies.

Today CommonAjaxFileUploadController takes the "file" entry from request.getFileMap() and casts it to CommonsMultipartFile. The map is already typed as Map<String, MultipartFile>, so the cast adds nothing. It only ties the controller to the Commons resolver. If the project moves to a different resolver, the cast throws ClassCastException at runtime. The rest of the method works only with the file through the general interface, or at least it should. I will confirm that nothing after this point calls Commons-specific methods such as getFileItem. The fix is to declare the variable as MultipartFile and remove both the cast and the Commons import.

AjaxFileUploadController has the same cast in two methods and gets the same treatment. I also need to check that fileUtil.uploadFile accepts a MultipartFile. If its parameter is CommonsMultipartFile, it has to be widened too. A test should send a multipart request through a non-Commons MultipartFile, for example a MockMultipartFile, and check that the upload completes without a cast error.